The app's packages have single-letter names (c, m, b, g, j, l), so nobody can tell what lives where. Helpers, adapters and callbacks should sit in packages whose names say what they hold. This matters because every new contributor gets lost in the codebase.

This activity imports FragmentTabAdapter from the package c and EventTracker and ScreenUtil from m. Neither name says that c holds adapters or m holds general utilities. The same letters show up in other activities' imports, alongside b for RequestCallback, g for AppPaths, j for ImageLoader and l for AvatarPresenter. So the fix is a package-wide rename, not a local one: adapters go to adapter, utilities to util, callbacks to callback, paths to config, image loading to image, and the avatar presenter to popup. Class names stay the same, so only package declarations and import lines change.

I'm moving classes rather than adding aliases or wrapper classes, because Java has no package aliasing. Keeping copies under the old names would leave two homes for each class. Every file that imports from the old packages has to be updated in the same change, or the build breaks. That includes files I haven't opened yet, and probably any references in the manifest or layout XML, which still need a look. The test is simple: a clean build with no remaining reference to the old single-letter packages, plus a smoke run of screens that use ScreenUtil and FragmentTabAdapter.